The stored fidelity card number and card format are saved as plain strings but read back by parsing them as JSON. That works only while Gson leniently accepts unquoted values. A card number with spaces or JSON-like characters could fail or come back altered. Reads should return exactly what was written.

At present getNumberCard and getCardFormat go through getJson with String::class.java. setCardFormat writes with putString, and the card number is probably written the same way, so the stored value is an unquoted raw string. The comment already admits the read only works because Gson parses unquoted input leniently. A value containing whitespace, commas, braces or quotes may throw, get truncated, or be reinterpreted. Writing a JSON-encoded string instead would break values already stored on devices, so I'll change the read side to match the write.

The simplest fix is to read with getString under the same keys. I need to keep the current nullable contract. I'm not sure getString's default for a missing key is null. So I check contains first and return null when the key is absent. A test should write a tricky value such as "12 34,{x}" through the setter and get it back unchanged, and should confirm that missing keys return null.